After a meter is deleted on the meter list screen, the refreshed list is drawn with a different row layout from the meter rows. It also tries to bind an expiry date the meters don't have. The refreshed list should keep the same name-and-number meter rows as before the delete.

In the delete success path, MeterListActivity shows the toast, updates userData and reloads meterList from loadMeters(). It then builds a new SimpleAdapter over that list. This adapter uses R.layout.br and binds three keys, MeterName, MeterNo and ExpDate, to ColTel, ColName and ColMemberID. That layout and the ExpDate binding look copied from a card-style list. Meter rows probably carry only a name and a number, so the refreshed rows come out in the wrong shape, with an empty third column.

I'll make the refresh match the meter row: layout R.layout.bt, with only MeterName and MeterNo bound to ColTel and ColName. I'll still rebuild the adapter rather than notify the old one, because meterList is reassigned. I should check that R.layout.bt is the layout the list uses when it first loads, and that it has no ColMemberID view. A test should delete one of two meters and check that the remaining row reads name then number. It should also check that the refreshed row view has no ColMemberID.